The menu and location code implements its lambdas against the unclear local j3 function interfaces. Examples are j3.f_2 with method i, j3.c_2 with method l, j3.a_2 and j3.e_2 with method k. Because of this, the lambdas cannot be handed to, or called by, anything that expects the standard Kotlin function types. They should use those standard types, so they interoperate cleanly and read plainly.

MenuLambda today implements j3.f_2 and does its work in i(arg1, arg2, arg3). In the branch for switchId 2 it casts capturedValue to j3.c_2 as the selection handler, which it then passes to composer.g. The others follow the same pattern. DropdownMenuContent and LocationItemLambda implement j3.f_2. The handlers implement j3.c_2 with l. DropdownMenuWrapper implements j3.e_2 with k. V1.a_2.f takes a j3.a_2 onClick and calls content.i. None of these can be passed where Function0 through Function3 is expected. I could add adapter wrappers. But these j3 types have exactly the shape of the standard arity-N function interfaces, so switching to Function3 and invoke directly is simpler.

The change has to be coordinated across files. Every caller of l, k or i on these objects must move to invoke. FunctionObserver, for example, calls handler.l. Every cast must change too: the j3.c_2 cast here becomes Function1, and the j3.a_2 casts elsewhere become Function0. If any cast is missed, it fails at runtime with a ClassCastException, so a careful search for the remaining j3 uses is needed. The class doc comment must also say that switchId 2 expects a Function1. A test should check that a MenuLambda built with switchId 2 accepts a Function1, and that invoke on it works without a cast failure.